Several fragments and observers rely on a project-local helper class (app.common.Checks) for Kotlin-style null checks, equality, and finding the NavController. We want that helper gone and these call sites to use the standard library and AndroidX equivalents. Null checks and navigation must behave as they do today, so that one less in-house utility has to be kept in step with the libraries it imitates.

In SingleModFragment, onCreateView asserts the inflater through Checks.checkNotNullParameter. When the mod is not found, it shows a toast, then uses Checks.findNavController(this) to pop the back stack and navigate to R.id.pagerFragment. Checks seems to duplicate what kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment already offer. So I drop that import and call Intrinsics.checkNotNullParameter and NavHostFragment.findNavController directly, with the same arguments and the same pop-then-navigate order. I prefer that to wrapping the libraries in a new helper, because a thin pass-through class is exactly what we are trying to remove.

The same switch has to reach every other user of Checks: SplashFragment, SplashProgressObserver, PagerFragment.openMod, its tab selection and its onCreateView, SingleModFragmentArgs (including areEqual in equals), ModFragmentObserver, and EnableOnCancelListener. Anything still importing app.common.Checks would fail to compile, so I'll search the project before deleting the class. I also need to check that the navigation-fragment and Kotlin stdlib artifacts are on the compile classpath. As for tests, a mod-not-found run should still show the toast and land on pagerFragment with the back stack popped, and a null inflater should still throw.